The log event builder code is full of explicit casts to `LogEvent` and `LogEvent.Builder` around every access to the proto builder's message and its build result. The casts add noise to every setter and to record creation, and they hide whether the types actually line up. The wanted outcome is clean, cast-free access to the message, with exactly the same behavior as now.

Every mutation in `LogEventBuilder` and `AbstractLogEventBuilder` follows the same pattern. It checks `protoBuilder.b.B()` and calls `protoBuilder.r()` if that is false. It then casts `protoBuilder.b` to `LogEvent`, sets a bit in `bitField0` and assigns the field. `createLogEvent` also casts the result of `protoBuilder.p()`, and the field initializer casts `LogEvent.DEFAULT_INSTANCE.q()` to `LogEvent.Builder`. The casts exist because those members appear to be typed generically, or more loosely, at the builder level. Once `q()`, `p()` and the `b` field carry the concrete message type through their generic signatures, the casts are redundant and can go. That generic typing sits in other files and still needs a look. It makes more sense to fix the typing at its source than to keep casting at each call site or to wrap access in a helper getter, because the helper would just hide the same cast.

The edits here are purely mechanical. Bit masks such as 0x800, 0x2000000 and 0x20, the `B()`/`r()` copy-on-write check, the null check via `getClass()` and the single `p()` call in `createLogEvent` all stay exactly as they are. The main risk is that the code compiles only if the generic signatures really do produce `LogEvent`, so the compiler is the first check. Tests should confirm that the setters still populate the built event: tier, sample rate, client info from the supplier when the stored client info is empty, and the timestamps.